The docs tab's upload form is only partly covered by tests. Today the suite checks that a photo can be uploaded into a folder, and that the form refuses an upload with no file or no folder. Two other things the form offers have no coverage. One is choosing a tag by searching for it by name. The other is relating the upload to a project's component group. Both features need tests that walk the real screens against the stub server, so that a regression in either flow shows up before users run into it.

The upload test class currently covers three things: it puts a photo into a folder, it refuses a missing file, and it refuses a missing folder. Its class comment says so. The form also has a tag row (rlly_select_tag) that opens SelectLabelActivity, and a "related model" entry (tv_conn_modle_upload) that pops up a list dialog. One of that dialog's options is "与构件组相关", which leads through SelectProjectActivity and ChooseCompGroupActivity. Neither path is tested, so I'm adding one test per flow and updating the class comment to mention both.

For the tag flow I want more than "a tag can be picked". I want to check that the search filters the list. The test waits for "结构" so it knows the list has loaded, then types "机" into edt_search_et, taps the "机电" row, confirms, and hands the label screen's result back to the form with receiveResult. It then waits for "机电" to appear on the form. I drive the picked activity through its own result rather than setting the form's fields directly, because the result intent is the contract that matters here. The same pattern is used for the co-work form picker and the identify marker elsewhere.

The component-group flow returns differently. It probably ends by starting UpLoadDocActivity again instead of returning a result. So the test waits for that start and passes it to form.newIntent, then looks for "(构件组)主楼一层柱" on the form. That prefix is the display form I expect the screen to produce. If the real label differs, the test should fail, which is the point. To pick the dialog item I look it up by its text rather than its position, because the order of the options is not something this test should depend on. The test also calls AppDriver.keepInstalled() before leaving the form. A pause() is needed so the dialog exists before ShadowDialog.getLatestDialog() reads it.

Both tests depend on stub data that probably needs a look, or a small addition, in BimRoutes. That data has to include the labels "结构" and "机电", a project "滨江综合体-主楼土建.SG", and a component group "主楼一层柱" under that project. The class runs in NAME_ASCENDING order. The new names begin with "a" and share no state with the folder test, so their position in the order should not matter. Each test asserts only the visible text on the form. That proves the round trip through the picker without tying the test to how the form stores the choice internally.